The shake music player still uses the old session accessor names for two settings: whether playback is allowed at all, and which voice type to pick music from. It needs to read them under the session's current names so the player keeps building and honours the user's settings.

In play(), ShakeMusicPlayer gets the UserSession and checks isPlayEnabled() before calling loadMusicData() and continuing. Later it reads a voice type string through getSelectedSex() into voiceTypeBrief, next to isShakeModeEnabled(). UserSession is having its accessors renamed to shorter, more consistent names, such as getUserId, getSex, setLocal and getBgPicPath, and callers elsewhere are being updated the same way. The player's two calls have to follow. The matching names are isVoiceEnabled() for the gate and getShakeMode() for the voice type. I am switching the calls, not keeping old aliases around, which would leave two names for one setting.

I still need to check that isVoiceEnabled and getShakeMode read the same preference keys and defaults as the old accessors did. Otherwise a user who never set them could find playback suddenly off or the voice type empty. isShakeModeEnabled stays untouched. A test should show that play() does nothing when the voice flag is off, and that voiceTypeBrief matches the stored shake mode when it is on.